The getters in FrontEndParam that report which parts of an item's use effect apply (gold, item, phone card, QB, buff, avatar, bonus points and limit, quota points and limit, level, HP, EXP, diamond, wing, master point) each test useEffect.kind against a bare hex literal. The literals are written in mixed styles (0x01, 0x0100, 0x08000), so it is hard to tell which flag each one means or to check them against the item-use code that reads the same bits. The meaning of each flag should be readable at the point of use and defined once, with no change in behaviour.

Each getter in FrontEndParam returns whether one bit of useEffect.kind is set. The masks are plain literals: 0x01 for gold, 0x02 for phone card, 0x04 for item, 0x08 for level, 0x0020 for HP, 0x040 for EXP, 0x0100 for buff, 0x200 for diamond, 0x400 for wing, 0x0800 for avatar, 0x2000 for master point, 0x08000 for bonus limit, 0x10000 for bonus value, 0x20000 for quota limit, 0x40000 for quota value and 0x80000 for QB. The padding is inconsistent. Two comments only make up for the bare literals: one explains that 0x08000 equals 0x8000, and another lists bits (0x10, 0x80, 0x1000, 0x4000) that no getter here reads.

The real problem is that the flag values live in more than one place. ItemMethod tests the same bits with its own literals, some written differently (1, 4, 8, 0x100, 0x8000). Nothing ties the two sets together, so a typo or a future renumbering in one place would quietly disagree with the other. Naming each bit once on UseEffect, the type that owns kind, and using those names in both FrontEndParam and ItemMethod removes that risk and makes each test say what it means.

I could add private constants in FrontEndParam or a separate constants holder. Either would leave ItemMethod with its own copy, which is the duplication I want to remove. UseEffect is the natural home because kind is its field. I need to confirm that UseEffect has, or is given, a named constant for every bit used here: GOLD_KIND, ITEM_KIND, PHONE_CARD_KIND, QB_KIND, BUFF_KIND, AVATAR_KIND, BONUS_KIND, BONUS_LIMIT_KIND, QUOTA_KIND, QUOTA_LIMIT_KIND, LEVEL_KIND, HP_KIND, EXP_KIND, DIAMOND_KIND, WING_KIND and MASTER_POINT_KIND. It should also name the bits no getter reads, so the comment in getQB can name them as well. 0x10 is SPEAKER_KIND, since ItemMethod uses that name for it. CANNON_KIND, RENAMED_KIND and ESSENCE_KIND probably stand for 0x80, 0x1000 and 0x4000 in that order, but I should check each one before I rewrite the comment. Once the names are in place, the padding comment on getBonusLimit is no longer needed.

The main risk is a wrong value. Each constant must equal the literal it replaces, and 0x08000 and 0x8000 must resolve to the same BONUS_LIMIT_KIND that ItemMethod uses. The constants should be static final and of the same integer type as kind, so the expressions compile to the same masks and the semantics stay the same. The getters still test single bits independently, so several can be true at once, and the comment giving 0x10001 as an example (gold and bonus value both true) stays accurate. They also still dereference useEffect without a check, so the existing note about setting it first still holds.

Beyond this file, ItemMethod needs the same substitution in its item-use branches, including the level check that currently reads 8. The remaining literal-valued checks there should be switched to the shared names in the same pass. A search for other places that read kind with literals is worthwhile, though I can't assume any exist.

A test should set kind to each single bit and assert that exactly the matching getter returns true and the others return false. It should also check a combined value such as 0x10001 to show that getGold and getBonusValue are both true. A second assertion should pin each UseEffect constant to its numeric value, so an accidental renumbering fails loudly instead of shifting behaviour.